On the unused cards list, a pull-to-refresh can fail to settle if the user pauses the screen before the reply arrives, for example by switching away and coming back. After returning, the list should show the fresh rows, the spinner should have stopped, and the period tabs should be tappable again. Today that path is not covered, so a screen left spinning with locked tabs could ship unnoticed. The same guarantee is wanted for the expiring cards list.

The unused cards test today builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves me no handle to pause and resume the screen, so I can't reproduce a refresh whose reply lands while the activity is paused. My guess is the activity drops or defers results that arrive after onPause and doesn't apply them on resume. The real fix probably goes in the activity's refresh handling, and I still need to check that. On the test side, I'll keep the ActivityController in a field and set activity from controller.get(), so open() still hands back the first tab's rows.

The new test opens the list, grabs the unused_cards_refreshLayout SwipeRefreshLayout, and drives a refresh through the shared helper refreshWhilePaused in CardsTestBase. That helper starts the refresh, pauses, lets the reply come in, and then resumes. After that, the test waits until three things hold: the shown rows equal the original ones, the layout has stopped refreshing, and every tab in tablayout_unused_cards is enabled according to tabsEnabled. Checking the tabs matters because a refresh that never finishes would probably leave them locked even if the rows looked right. ExpiringCardsTest gets the same test with its own view ids, so the two screens are held to the same contract.